The block path preview for a warehouse should draw the first line's route together with the warehouse point and the path points. Today, reading that route forces each line entry into a separate line-path bean type. When the entries are not that type, this can probably fail with a cast error, so no route is drawn. The preview should read the path from the line entries as `PathPointBean` declares them.

After the warehouse lookup succeeds, the activity builds a point from the warehouse coordinate and appends `pathPointBean.getPoints()`. It then takes the first entry of `pathPointBean.getLines()` and casts it to `LinePathBean` before calling `getPath()`. The result goes into `initMapPath`, which turns the points object into a JSON string and passes both path and points to the page's `initPath` as JavaScript string literals. The element type of `getLines()` is probably already one that has `getPath()`, so the cast adds nothing. If fastjson fills that list with the declared element type rather than `LinePathBean`, the cast probably throws at runtime and the map never gets a path. I will drop the cast and the now-unused import, and call `getPath()` on the entry directly. That keeps the code tied to whatever `PathPointBean` declares. Converting to `LinePathBean` by another route would just add a second model for the same data.

While I'm in `initMapPath`, I'll rename the parameter from `point` to `points` to match what callers pass. I'll also inline the `toJSONString()` call and drop the temporary `arr` variable. Both arguments still reach `initPath` as string literals, so the page sees the same text as before. A test should give the activity a warehouse response with at least one line. It should then check that `initPath` receives that first line's path and a points array that starts with the warehouse coordinate, with no cast exception thrown.